The ads adapter's bind code is hard to read. The holder fields `with` and `load` say nothing about what they hold, a `stringBuilder` field exists only to turn the icon value into text, and the same clutter shows up in the other list adapters. The Glide loading should read plainly while behaving exactly as it does now, with the same placeholder, error image, caching and crossfade, so the adapters are easier to maintain.

Today `MyViewHolder` keeps a `RequestManager` named `with`, a `RequestBuilder` named `load` and a `StringBuilder` field. On every bind it calls `Glide.with(context)` and creates a new `StringBuilder`. It appends `getAdIcon()` to it and loads `toString()`, then applies the placeholder and error drawables, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`, with a crossfade into `imageView`. The builder exists only to turn the icon into a string. Appending a null gives the text "null", so the request never receives a null model. `String.valueOf` does the same thing in one call and keeps that property, so I use it. I leave the `String.valueOf(Object)` overload for now, because I am not sure what type `getAdIcon()` returns and that needs a look. I rename the fields to `requestManager` and `requestBuilder`, drop the `StringBuilder` field, and reword the null comment to match the new call.

I am not fixing the per-bind Glide rebuild or the disabled disk cache in this pass. Those are behaviour questions, and this is a readability change. The other adapters get the same treatment: the thumbnail builders go, redundant `hscrollContainer` casts go, and `AdapterTrending`'s names become clearer. A test should pin down that a null icon still loads the string "null", and that the request options are unchanged.